CommandsAndPurgeTest carries a private helper that turns a list of ItemStacks into a list of their Items. DungeonLootTest has an identical private helper. Each copy is used to compare loot rolls and death drops against expected item lists. Having two copies of the same test utility invites drift: if one is adjusted, assertions in the other test class may quietly start meaning something different. I want a single shared definition that both test classes use. The assertions should check exactly what they check today, with no change in behaviour.

Right now CommandsAndPurgeTest defines its own private static items(List<ItemStack>), which streams the stacks, maps each one with ItemStack::getItem and collects the result with toList(). The test that checks scores and loot without Dungeon Difficulty uses it, and so does the purge test. That purge test compares item lists from rollLoot, from a zombie's die and from a player's die. DungeonLootTest has a private static items with the same body. The two copies do the same thing. The problem is only the duplication.

I'll keep DungeonLootTest's helper as the one definition and loosen it from private to package-private. Both test classes appear to sit in the same package, since CommandsAndPurgeTest already refers to DungeonLootTest.CHEST. I'll then delete the copy in CommandsAndPurgeTest and call DungeonLootTest.items at every site there. I considered moving the helper into TestGame, which already holds shared helpers such as player, forged and setConfig. CommandsAndPurgeTest already depends on DungeonLootTest for the chest table, though, so reusing its helper is the smaller change and adds no new coupling. Package-private visibility is enough and keeps the helper out of any wider API.

The semantics must not shift. The mapping stays getItem per stack, and the order of the stacks is preserved, so the ordered list comparisons behave as before. That matters most in the purge test, where kept is expected to be exactly diamond then diamond pickaxe, and where a player's death is expected to keep all five drops. The Item import in CommandsAndPurgeTest is still needed for the List<Item> locals, so it stays. No new test is required. The existing assertions in both classes pin the helper's behaviour, and the suite simply has to compile and pass unchanged.